The PcmBuffer constructor computes shift and mask through temporary locals and compound assignment, which makes these two simple derived values harder to read than they should be. There is also a stray package-private field `sa` that nothing seems to need. Tidy this up without changing behaviour.

Right now the constructor sets a local `shift` and copies it into `this.shift`. It also starts a local `mask` at -1, applies `>>>=` by either 32 minus `format.bips()` for LSB layout or 0 otherwise, then stores it. Both fields are final-style derived values, so each can be a single expression assigned straight to the field. For the mask I write it as -1 unsigned-shifted by the conditional. I keep the parentheses around the conditional, because shift binds tighter than the ternary and would otherwise take only part of it. A zero shift leaves all ones, and bips 12 still gives 0x0FFF, matching the existing comment. The field `long sa = 0` sits between abstract method declarations, and I see no reason for it. It is package-private, so I still need to search the package for any reads before deleting it.

Other files in the codec get similar cleanups: a stale line reference in a comment, a magic -1 for NOT_SPECIFIED, and redundant casts. A test should pin down `mask` and `shift` for the MSB, LSB and other layouts at a few bips values. For example, 20 bits in a 24-bit MSB container should give a shift of 4 and a mask of all ones, and LSB with 12 bits should give 0x0FFF with a shift of 0.